The shopping cart adapter uses single-letter local names for the item price, for the next quantity in the add and subtract handlers, and for the quantity parameter of the method that posts the new count to the server. Readers have to look at the surrounding code to work out what `l` or `c` means, and the same letter means slightly different things in different places. This should be a pure readability cleanup: give these values descriptive names so the price display and the count update flow read clearly. Behaviour, server requests and displayed text must stay exactly the same.

Today `onBindViewHolder` parses the item's price into a long called `l` and shows it as "￥ " plus that value divided by 100f, since the price is kept in hundredths. The add and subtract listeners each read the current count from `holder.tvCount`, adjust it by one, and store it in an int named `c`. The subtract listener only calls `setCount` when `c >= 1` and otherwise shows the "数量最小为1" toast. `setCount` takes a String parameter that is also called `c`. It logs it, puts it under the "num" key in the request map, and on code 0 writes it back to `tvCount` before telling `onMapChangeListener`.

Nothing is broken here. The issue is purely readability. `l` is easy to misread as the digit 1, especially next to `/ 100f`. And `c` is used both as an int in the listeners and as a String parameter in `setCount`, so a reader can't tell what it is without checking the declaration. I'll rename `l` to `price` and both kinds of `c` to `count`. Those names match what the comments already describe and what the log message says ("打印出count").

I'm renaming in place rather than refactoring. The increment and decrement code is duplicated and could be pulled into a helper, and `setCount` could take an int. Either would change call shapes or types, though, and the goal is a change with no behaviour difference that's trivial to review. In `setCount` the anonymous callback captures the parameter, so the renamed `count` has to be used inside `onResponse` as well, where it feeds `tvCount.setText(count + "")`. The name must not clash with any field. I should check that the adapter doesn't already have a field called `count` or `price` that the new local would shadow in a confusing way. Shadowing would still compile, but it would hurt the clarity I'm after.

Edge cases don't change. The `count >= 1` guard keeps the same bound. A non-numeric `tvCount` text would still throw in `Integer.valueOf`, and the comment saying the text must stay a plain integer still holds. The price string is still built from a float division, so its formatting is exactly what it was. The request keys "token", "mallItemId" and "num" keep their values.

No other file has to change, because `setCount` is private and only the parameter name differs. A test, if any is added, should check that a price of 1999 still renders as "￥ 19.99". It should also check that tapping subtract at a count of 1 shows the toast and sends no request, and that a successful add posts "num" as the old count plus one and updates `tvCount` only when the response code is 0.